The chart's hover tooltips are still tied to the old channels view and its channel data type, while the chart itself now lives in the spectrum chart and is backed by a collection of spectrum samples. Tooltips should work against the spectrum chart and its samples. Hovering a column should still show the channel name with its current, maximum, minimum and average dBm readings, matching what the channel panel shows for the same channel. Until then the tooltip code stays bound to the old view and cannot serve the spectrum chart.

Right now ChannelTooltipGenerator holds a ChannelsView owner and resolves each column key through owner.model.getChannel. It then builds a multi-line string with the channel name and its getCurrent, getMaximum, getMinimum and getAverage values, each with a " dbm" suffix. The row argument is ignored, so every series in a column shows the same text. The lookup result is used without a null check, so a column key with no matching channel would throw.

The chart now lives in SpectrumChart, whose model field is a SampleCollection of Sample objects from the spectrum package. So the owner type becomes SpectrumChart and the lookup becomes a by-name query on that collection. I could keep a small adapter that wraps samples as Channel objects, but ChartClickListener, ChannelPanel and ChannelPanelUpdater are all moving to Sample as well. A second data type would only make the panel and the tooltip drift apart. I'll keep the missing null check as it is, on the same assumption that every column key has a sample.

For the four values I use the same Sample accessors that ChannelPanelUpdater and SampleValuesUpdater use for the same labels, so the tooltip and the panel agree. getCurrentValue and getMaximumValue read clearly. The minimum and average lines end up on getCurrent and getMaximum, though, and what those return on Sample still needs a look. A test should build a collection with one named sample and known values, then ask for the tooltip at that column for several rows. It should check that the text is identical across rows, starts with the bracketed name, and lists the four labelled readings in order.